The lesson-caching test presses "全选" and "缓存" by view ID, so it can't tell whether those buttons actually show their labels. After caching finishes, it also never checks that the download queue page still shows its title and buttons. A screen with missing labels would still pass. The test should drive the flow by the visible text a user sees and check the queue page's text after the download.

Right now the test finds tv_check_all and btn_handle by ID on the first fragment of DownloadPrepareActivity and clicks them directly. That works even if the text on those views is empty or wrong. The other suites are moving to host.clickText and tap with the labels a user reads, such as "退出登录", "纠错" and "保存", so I'll do the same here. I'll use "全选" for select-all and "缓存" for starting the download, scoped to the same fragment view. The ID-based lookups then go away, and the click only succeeds if the label is really rendered.

clickText presumably matches exact text. That keeps "缓存" from hitting "正在缓存" if both are ever on screen, though the fragment scope already narrows it. I should still confirm how the helper matches.

In cacheTheVideosOfACourse, the file-size check stays. After the download completes, the top activity is probably still the queue. I'll assert that its texts contain "返回", "正在缓存" and "清空", with the full text list as the failure message so a missing label is easy to diagnose.